The delete-by-javaid operation in DBRegProperties opens a savepoint that is never rolled back to or released. With drivers that reject savepoints in auto-commit mode, the delete probably fails before it runs. Deleting should work regardless of the connection's transaction mode.

Right now the delete method gets a connection from source and calls connection.setSavepoint() before it prepares the "delete from %s where javaid = ?" statement. Nothing in the method uses the returned Savepoint afterwards. It is never passed to rollback and never released, so it adds no protection. It also carries a cost. Connections from a pool are usually in auto-commit mode, and many JDBC drivers throw an SQLException when setSavepoint is called in that mode. The delete then probably never reaches the prepared statement, and isDeleted stays false.

I could switch auto-commit off and add a real rollback path. For a single DELETE statement that is overkill, because one statement is already atomic. So I am dropping the savepoint call and the now-unused java.sql.Savepoint import. The logging and statement execution stay as they are. A test against an auto-commit connection should delete an existing javaid and check that the method reports success and the row is gone. It should also check that a missing javaid still reports no deletion.